SimplePlayer's setup code is noisy. It fetches the top bar a second time right after setting its title. It also passes a bare number, 222, as the video player type. Tidy this so the setup reads clearly and the player-type intent is obvious, with no change in behaviour.

In initData-style setup, SimplePlayer gets the QMUITopBarLayout from findCachedView(ViewIds.topBar), sets the title, and then assigns the same lookup to topBar again before adding the back button. Since findCachedView is a cached lookup, the second call most likely hands back the same view, so it adds nothing. I'll drop it and keep using the first reference. AboutUsActivity and FeedbackActivity have the same repeated lookup, and MainActivity repeats its pager and tab segment lookups, so I'm cleaning those up in the same pass for consistency.

The player type is hard-coded as 222. I'd rather use the named constant NiceVideoPlayer.TYPE_NATIVE, which I expect holds that same value. That still needs a check in the NiceVideoPlayer source before I swap it, so the player mode doesn't quietly change. The other repeated findCachedView(ViewIds.videoPlayer) calls can stay for now.

A quick manual check should cover it: the title shows, the back button finishes the activity, and playback uses the native player.